The composable singleton holders, starting with the one for the home empty-profile axie input view, expose their slot contents under opaque names like `lambda-1` and `lambda-2`. Call sites can't tell an info icon from an axie-id hint. Please give each entry a name that says what it renders.

This object holds two shared composable slots. The first is a BoxScope lambda that draws the Info icon at 16dp with no content description. The second is a plain lambda that draws the literal "#000000" in gray Nunito at 15sp. Their backtick names `lambda-1` and `lambda-2` describe neither. I'll rename them `infoIcon` and `axieIdHint` and leave the bodies, types and doc comments exactly as they are, so rendering doesn't change. I considered inlining the lambdas at their call sites, but keeping them in the object keeps the single shared instance that the neighbouring holders also rely on. The sibling holders for the empty profile page, the energy calculator, search and the carousel get the same treatment.

Every reference to the old backtick names has to move with the rename. Those are probably in the matching view files. There is no behaviour change to test, so a successful compile and a search for leftover `lambda-` references are the checks. An existing screenshot test, if there is one, should keep passing.